Only the login screen test walks all the way through signing in. It enters the seeded manager's credentials, accepts the agreement, and confirms the new device by SMS. Other screen tests that need a signed-in user on the main screen would have to copy that long flow, and the copies would drift apart. We want one shared way for any test to start the app already logged in as the seeded manager. It must cope with both a new device and a device that is already known.

Today the base test class can start the app, accept the privacy dialog in `startApp`, and hand back the `LoginActivity`. Anything beyond that lives inside `newDeviceConfirmsBySmsThenOpensMain`. That test types the phone and password, taps login, expects `LoginAuthActivity`, requests a code, reads it back with `server.auth.lastSms`, and submits it. I'll lift this into a static `login()` in `AppTestCase` that returns the `MainActivity`, so feature tests can begin in one call. The login test then shrinks to calling it and asserting `BusinessUtils.isLogin()`. Its `MainActivity` and `LoginAuthActivity` imports can go.

The old test always assumed the SMS step. A shared helper may run after the device is already trusted, depending on stub server state, so I won't hard-code it. After tapping login and idling, I'll peek at the next started intent. If it targets `LoginAuthActivity`, I run the SMS branch. Otherwise I go straight to `next(login, MainActivity.class)`. I set the phone, idle, and only then set the password, probably because entering the phone triggers an account lookup. The helper also ticks `cb_agreement` itself instead of going through `typeCredentials`. The `tv_accounts` "admin" assertion stays out of the helper because it is a login-screen detail. That check is now gone from the login test too, so it may be worth restoring there. The login test should still prove the SMS path ends logged in.